The sticker settings callbacks, including the one that shows the purchase dialog, extend an unclear base type `ox.k_2` and read their bound activity through an opaque field `t`. I want them on Kotlin's standard function-reference base so the callbacks are readable and maintainable.

ShowPurchaseDialogLambda subclasses `k_2`, passing arity, receiver, owner, name, signature and flags, and implements `(String) -> Unit`. In `invoke` it casts `t` to SettingStickerActivity and shows the dialog with `p1` as the body. What `k_2` is and what `t` holds is unclear from the names alone. The constructor arguments line up exactly with kotlin.jvm.internal.FunctionReferenceImpl, and that base exposes the bound receiver as `receiver`. So I switch the superclass and read `receiver` in place of `t`. The call sites stay the same, and so does the dialog logic.

Sibling callbacks change the same way: ShowStickerErrorLambda, ToggleProgressLambda and UpdateNoStickerViewLambda. The lambdas built on `n_2` (the click handlers and the dialog back-press handler) carry no reference metadata, so they become plain function types instead. A test should check that `invoke` still reaches the activity that was passed as the receiver, probably by confirming the purchase dialog appears with the given text.